Many screens post a bare integer 1 on the EventBus when the user taps the model icon, to ask that the model view be opened. The number's meaning is unclear and is repeated across activities. The request should use one shared, named event code, so senders and the receiver cannot drift apart.

Today every model icon handler builds an Event with the literal 1 and posts it on EventBus. This covers ChooseConnectModeActivity, ChooseLanguageActivity, SettingActivity, NetWorkActivity, MyScanRecordActivity and others. The comment in ChooseConnectModeActivity even has to explain that it uses the same code as the language screen. The literal forms are mixed: Event<>(1), Event<String>(1), Event<Integer>(1) and a raw Event(1). Nothing ties them to whatever subscriber switches on that code. I'm adding a constant for "go to model" in the common package, next to Consts and SpParam, and replacing each literal with it. I'm not reusing Consts, because event codes deserve their own home.

The constant must equal 1 so runtime behaviour doesn't change. The generic type arguments at each call site stay as they are. The receiving subscriber probably still compares against 1 and needs a look so it uses the same constant. A test should check that a model icon tap still delivers an Event whose code equals the constant and that the model view opens.